The share layout is still tied to the old helper packages (FacebookManager, ButtonUtil, EyouHttpUtil, SharedPreferencesUtils) and reads its client id, secret and share endpoint from single-letter fields on com.zalbezo.api.b. The rest of the SDK is moving to the reorganised com.zalbezo.gp packages with a named config object and a new HTTP callback shape. This screen needs to follow, so it builds against the new layout and stops depending on the unclear old config fields. The share flow should work as it does today: the status query, the double-tap guard, the gift quantity bookkeeping and the Facebook share.

Right now UIShareLayout imports FacebookManager, ButtonUtil, EyouHttpUtil, MResource and SharedPreferencesUtils from the old com.zalbezo packages. In requestShare it gets Client_id, Client_secret and the URL from com.zalbezo.api.b.a(activity), using the fields e, f and u and the method a(). Those names say nothing about what they hold. The share request goes through EyouHttpUtil.post with an AsyncHttpHandler that has success, error and failed. Only success does anything: it passes the body to handleResult.

The reason for the work is the package reorganisation. The helpers now live under com.zalbezo.gp.utils, com.zalbezo.gp.facebook and com.zalbezo.gp.config, and this class has to point at them. I'm not adding behaviour. I'm mapping each old call onto its new counterpart. ButtonUtil.isFastDoubleClick becomes ClickGuard.isFastDoubleClick. SharedPreferencesUtils.getParam and setParam become PrefsUtil.get and put, with the same "quantity" key and the same -1 default. FacebookManager and its FacebookShareListener become FacebookHelper and its FacebookShareListener. MResource moves to gp.utils. I still need to confirm that each replacement really keeps the old semantics. That matters most for PrefsUtil.get: the result is cast to Integer, so it has to return the stored type and not coerce it to something else.

For the config I'm using SdkConfig.getInstance(activity), reading gameId and clientSecret and building the URL from getBaseUrl() plus sharePath. I could have left the b.a(activity) calls in place, since the code would still compile if that class survives. But the point of the move is to stop relying on those cryptic fields, and leaving them would keep this screen out of step with the rest of the SDK. I need to check that gameId really holds what e held, clientSecret what f held, and that getBaseUrl() and sharePath line up with a() and u. If any of those is off, every share request goes to the wrong place or fails to authenticate.

The HTTP callback changes shape. HttpCallback has onSuccess(String, int) and a single onFailure(Call, Exception, int). That onFailure takes an okhttp3.Call, so I have to import it. The old error and failed handlers were both empty, so folding them into one empty onFailure loses nothing. A failed request still silently leaves the layout in whatever state it was in when the request was made. I should check whether HttpUtil.post delivers onSuccess on the main thread the way the old handler presumably did, because handleResult probably touches views.

The branching itself stays the same. The guard on img_gift_has_sended is still there. The quantity decrement still only happens under its existing condition. requestShare still adds sendpack and shareid only when sendGift is non-null and hasShared is true. The share method still returns early when shareInfo is null. Other files are changing alongside this one. I should grep for any remaining references to the old packages or to b.a( elsewhere. I also need to confirm that the okhttp dependency is on the compile classpath for this module.

For tests, I want a few things pinned down. A first decrement with no stored quantity should store -2. Two rapid taps on the gift button should trigger only one share. requestShare should post Client_id and Client_secret taken from SdkConfig, to base URL plus sharePath. A successful response should reach handleResult, and a failure should leave state unchanged without crashing. A Facebook share result should still reach the existing onResult handling.